PlaylistDetailLambda and many similar lambda holder classes implement the project's own TwoArgFunction interface and return UnitValue.INSTANCE. Code that expects Kotlin's standard two-argument function type cannot take them. They should be usable as standard Kotlin function types, returning Kotlin's Unit, so they interoperate directly.

PlaylistDetailLambda implements TwoArgFunction and picks one of its composable bodies by the variant field. Each branch casts obj to the composer and obj2 to the Integer flags, and the method hands back a local unit taken from UnitValue.INSTANCE. Because the class sits on a local interface instead of kotlin.jvm.functions.Function2, anything typed against the standard function type needs an adapter. I could wrap each instance at the call site. It is simpler to have the class implement Function2 directly and use kotlin.Unit.INSTANCE for the return value, which keeps the type contract honest.

The same swap has to land across the sibling classes: ActionCallbackWrapper, RegexFlagCheck, ComposeLambdaAdapter, and the Function1/Function2 casts in ListeningHistoryLambda. Any remaining references to TwoArgFunction or UnitValue probably still need a look. The variant numbering and the cast behaviour stay as they are. A test should pass an instance as a Function2, invoke it with a composer and Integer flags, and check that it returns Unit.INSTANCE.